The service order list in SerivceOrderFragment misbehaves in two ways. The adapter may not be attached to the RecyclerView when it should be, so rows fail to show. A failed load-more also skips a page. After an error, the next load-more should request the same page again rather than the one after it.

Today refreshAdapter only calls recyclerView.setAdapter when it first creates the ServiceProviderAdapter. If the adapter field already exists but the RecyclerView is not holding it, the method just calls notifyDataSetChanged on an adapter nobody displays. That can probably happen when the fragment's view is rebuilt while the fragment instance, and so the field, survives. The fix is to keep the lazy creation but decide between attaching and notifying by comparing recyclerView.getAdapter() against adapter. That also covers the very first call. Setting the adapter again resets the view's state, so I only attach when it is actually missing.

For paging, the page counter is evidently advanced before the request. When onError fires for a load-more (isClear false), the counter has already moved past a page that never loaded. Decrementing SerivceOrderFragment.this.page there restores it. On a clearing refresh I leave page alone, since the refresh path presumably resets it itself, though that still needs a check. A test should fail one load-more and then confirm the retry asks for the same page number.